The verifier's query entries sit in a class whose name and members say "editor declarations". Each entry holds a "declarations" document and a "system declarations" document, read through getDeclarationsText, getSystemText and getCompactDeclarations. In practice these hold a query's formula and its comment, together with the status and label of its last check. Code that runs queries, renders them in the list or loads them therefore reads as if it were handling declarations. That misleads anyone maintaining the verifier. The entries and their accessors should be named for what they are, a query with a formula and a comment, and behaviour should stay exactly as it is.

In Verification the properties list is walked and each element is cast to EditorDocuments. Its getCompactDeclarations text is passed to engine.query and to appendStatus in beginProperty. The same type flows into FinishPropertyTask and finishProperty. Elsewhere, QuerySelectionListener binds the property editor to the declarations document and the comment editor to systemDeclarations. QueryListModel loads the comment into systemDeclarations and the query text into declarations, and its own class comment has to explain that mismatch. The data is right, but the names describe a different concept.

I am renaming the class to Query and its fields to formula and comment. The accessors become getFormula, getComment and getCompactFormula. The label, status (default 4) and attributes members stay as they are. I prefer this to only fixing the comments, because the misleading names appear at every call site and casts would keep repeating them. I am not splitting the class either: the status and label fit a query naturally. Because getFormula and getComment keep returning null on BadLocationException, callers such as the cell renderer behave as before. The compact-formula logic, which trims each line and joins the lines with spaces, is untouched.

In this file that means changing the import, the currentProperty field, the cast inside the verification loop and beginProperty. It also means changing the finishProperty signature, which must match FinishPropertyTask's new constructor. NewQueryAction, QuerySelectionListener, QueryCellRenderer and QueryListModel change alongside. Anything else that references EditorDocuments or its old member names, such as saving queries, still needs a grep, because a missed cast would only fail at compile time. A test should check three things. Loading a query file puts the comment and the formula into the right documents. getCompactFormula gives the same single-line string as before. A verification run still sends that string to the engine and sets status 4 at the start of each property.